Once the app's logging hostname verifier is the default for HTTPS connections, checking a host no longer works. Its `verify` asks the current default verifier for the answer, and that default is itself. File upload and download install it before each request, so every HTTPS request ends up in the verifier again. The verifier should give the same answer as the verifier that was the default before it was installed, and still log each host it checks.

Right now `verificar_host.verify` calls `HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession)` and then logs "Verifying certificate for" plus the host. Once an instance is set as the default, that call resolves back to the same object and recurses with no end. The fix is to take the current default when the verifier is constructed and delegate to that object from then on. There is a catch: `enviar_archivo` and `recibir_archivo` probably build a new instance on every request. A second instance would then take the first one as its delegate, and after many requests the delegates would form a long chain. So when the current default is already a `verificar_host`, the constructor should take that instance's own delegate instead. Every instance then points straight at the real verifier that was there before. I also need to update the class comment, because the answer now comes from the earlier default rather than "the platform default".

The test should set a known default verifier that accepts only one host name. It should then install the new verifier twice, the way two requests in a row would. After that, the current default must accept that host and reject another one. This proves the call neither recurses nor loses the original answer. The test must restore the original default in a `finally` block so other tests are not affected.